After hideProgress runs on the weight processing view, the loading spinner keeps rotating forever, even though the view fades out and is set to GONE. This wastes CPU and battery for a hidden view. Hiding the progress should fully stop the spin once the fade-out finishes.

Today spinAnimator is set to repeat forever (repeat count -1) with RESTART mode. Its comment says it runs until it is cancelled, and that happens only in showProgress and at the end of startProgress's fade. hideProgress cancels any existing fadeAnimator and starts a 1.0 to 0.0 alpha fade. When that fade ends, the method only sets visibility to GONE and never touches spinAnimator. So after a hide, the infinite spin keeps ticking on a view that can no longer be seen.

I'll cancel spinAnimator inside the fade's onAnimationEnd, just before setVisibility(GONE). That mirrors what startProgress's fade already does. I'm not cancelling it at the top of hideProgress, because the spinner should keep turning while the view fades out. A fade that hideProgress itself cancels by calling again probably still fires onAnimationEnd. That depends on how AnimatorUtils.cancelAnimator stops the animator, and it needs a look. If it does fire, the spin may stop early during a fresh fade, which is only cosmetic. Both comments need updating to match. A test should check that spinAnimator is no longer running once the fade has ended and the view is GONE.